The ring-show square screen and several neighbouring list screens are full of casts that do nothing: `(int)` in front of `R.string` and `R.layout` constants, and `(ListView)` wrapped around every `getRefreshableView()` call on the pull-to-refresh lists. There is also a `(String)` on a refresh-tip lookup. These casts clutter hot paths like header setup and scroll positioning, and they set off redundant-cast warnings that bury useful ones. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Today this view entity repeats the same patterns throughout. `toast((int) R.string.toast_wait_dialog_timeout)` and `toast((int) R.string.network_exception_later)` appear in the timeout and error branches. `inflater.inflate((int) R.layout.fragment_ptr_listview, null)` appears in view creation. Every touch of the hot and newest lists goes through `((ListView) this.hotListView.getRefreshableView())`. That includes removing and adding the spacer headers, building the two `RingShowAdapter`s, `setSelection(1)` after a new item is inserted at the top of the newest list, and the `setSelectionFromTop(2, offset)` jump. The random refresh tip is also pulled out of `configs.mDisplayInfo.mRefTips` with a `(String)` cast.

None of these casts changes a type. The R constants are already `int`. `getRefreshableView()` on a `PullToRefreshListView` should already be typed as `ListView`, probably through the generic parameter of its pull-to-refresh base class. I still need to confirm that in the library source before relying on it, because dropping the cast only compiles if the declared return type is `ListView`. Likewise, `mRefTips.get(...)` only yields a `String` without the cast if `mRefTips` is declared as a parameterised list of strings and not a raw `List`. I need to check that field's declaration.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides real problems. I am not introducing a helper such as a `getHotList()` accessor either. With the casts gone the direct call is already short, and a wrapper would just be another name to follow.

The casts that do real work stay untouched. These are the `(ViewStub)` and `(PullToRefreshListView)` casts on `findViewById` results, and the `(Q_RingShow_Ranking_Result) result` downcasts in the response handlers. They narrow from a wider type and are not warnings.

I also considered whether removing `(int)` could change which `toast` overload is picked. Since the argument was already an `int`, the same `toast(int)` overload resolves either way. The same holds for `inflate(int, ViewGroup)`. Control flow is not altered in any branch:
- the `offset != this.headerOffset || getFirstVisiblePosition() < 2` guard reads identically;
- header removal still happens only when the header views are non-null;
- the tip is still chosen only when the config tip list is non-empty.

The same redundant `(ListView)` wrapping around `getRefreshableView()` exists in the activity-detail view entity, the seek-ring square fragment, the good-app activity, the find fragment and the ring-list confirm fragment. It should be cleaned up in the same pass so the codebase is consistent. The confirm fragment also has a `(List<RingResItem>)` cast on `ringItems` passed to `CollectionUtils.get`, and a `(ListView)` on a local assignment. The detail view entity has a `(View)` on a `findViewById` result. These are the same kind of noise, so they go too. I should also search the rest of the project for other callers of `getRefreshableView()` that still cast.

As for testing, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Behaviourally, the existing flows should be exercised and shown to be unchanged:
- switching tabs and re-running the banner/header setup adds exactly one spacer header per list;
- the jump to position 2 still respects the `headerOffset` guard;
- inserting a newest item still selects row 1;
- timeout and network-error paths still show the same toast strings.